The twin result screen hides the spinner and shows the result area, but the score is never filled in. The fetched result is only logged. Users should see their score in the score field, as a number followed by "점". Failures should keep their current error messages.

Right now TwinResultFetcher takes `response.body()!!.data!!`, passes it to `StringUtils.logValue`, then switches `progressBar` to GONE and `scrollView` to VISIBLE. It looks up `tvScore` but never sets its text, so the user gets an empty result. I plan to read `score` from the result's JSON object as an int and write it into `tvScore` with the "점" suffix. I'll drop the logging call and the `StringUtils` import, which the sibling loaders are also moving away from. Those loaders parse the data object directly, and I want this fetcher to do the same.

The two error paths currently call `activity.showError(...)`. I'll route them through `TwinResultActivity.showError(activity, ...)` and keep the same texts. I should confirm that this function exists with that signature on the activity; it probably lives in its companion.

If `score` is missing or the data is not an object, the lookup throws. The surrounding catch then reports that as "연결 오류", which matches the existing comment about null data.

Tests should check three cases: a successful response with a score shows "<n>점", a non-ok response shows "결과를 불러올 수 없습니다", and a thrown exception shows the connection-error text with its message.